The generated thrift structs still implement the old method names, `toPrettyString` for indented output and `write` for encoding. The struct contract now expects `serializeWithFlags` and `writeTo`, so these classes no longer line up with it. `MessageReference` and its sibling delta structs need to match the renamed contract so everything compiles and encodes consistently.

`MessageReference` currently overrides `toPrettyString(int, boolean)`, which delegates to `StructUtil.prettyPrint`. It also overrides `write(ProtocolWriter)`, which throws `EncodingException.unsetField` when a required field is null and only then starts the struct. Inside, it encodes the nested `threadKey` by calling `threadKey.write(protocol)`. The `@Override` annotations bind both methods to the `ThriftStruct` contract. Because that contract is probably being renamed, these methods either stop compiling or end up pointing at nothing.

I'm renaming the pretty-print method to `serializeWithFlags` and the encoder to `writeTo`. Bodies, parameter lists and validation order stay as they are. The nested `threadKey.write(protocol)` call also has to become `writeTo`, because the key type is renamed too. I'm keeping this a pure rename rather than leaving deprecated aliases, since all the generated structs change together. The same edit goes into the sibling structs such as `VideoRoomModeUpdate`, `ThreadSeenState`, `MuteStateUpdate`, `MessageTranscription` and `PinnedMessageMarker`. Callers elsewhere still need a look. Tests should check that the encoded bytes are unchanged and that a null field still throws before `writeStructStart`.